Every model picks its backend host by passing a bare integer, 0, to Api.getDefault. The number says nothing about which host is meant, and nothing stops a caller from passing a meaningless value. The host choice should be named and checked at compile time, and this should hold throughout the app.

Right now BillboardModel calls Api.getDefault(0) for both getArticleDetail and addShare. Many other models do the same, including AboutModel, SchoolModel, CompletionModel, LoginChangeModel and AdModel. The 0 is a magic number. A reader has to open Api to learn that it means the normal host, and a typo would compile without complaint. I'm replacing the integer with a named constant from a HostType type in the api package, so each call site reads Api.getDefault(HostType.NORMAL).

The question is how getDefault accepts it. It could be an int constant, possibly with an annotation, or a real enum. I still need to check how Api caches its per-host instances before choosing. Whichever I pick, every caller has to move together, because any call that still passes a raw 0 will either break or quietly keep the old meaning. Each file needs the HostType import. Behaviour must not change: NORMAL has to select exactly the host that 0 selected. A simple check is that each model still hits the same base URL as before. addShare should keep returning the raw reply without the mFunc mapping.